Several tree actions in the database browser misbehave. The Refresh Selected Item shortcut does nothing on a database or folder that only offers refresh, or on a connection that only offers refreshing its selected item. Right-clicking the indexes, views, system collections or functions folders shows the wrong menu or none. The index edit/drop and GridFS drop entries are enabled under the wrong conditions. After copying databases, the target database does not show the new collections until a manual reload. These should behave the way the menus advertise, so users see current data and correct options.

Today refreshSelectedItem walks connect, reload, refresh and reopen in order and fires only on canConnect, canReload, canRefresh or canReopen. The menu state also carries refresh and refreshSelected, and those cases fall through every branch, so the shortcut silently does nothing even though the menu offers a refresh. I want the shortcut to match the menu. A database or folder offering refresh should be read again from the server, so I fold menuState.refresh into the reload branch. A connection offering refresh of its selected item should be reopened, so I fold menuState.refreshSelected into the disconnectSelected branch. The connect-first ordering stays as it is, and I update the Javadoc to spell out the two new paths.

The context menu dispatch tests firstNode against generic types: CollectionItem, FolderNode and ContainerNode. Those are broad enough that the wrong branch wins, or the specific folder never gets its own menu. I switch them to the concrete folder classes: IndexesFolder goes to the collection item menu, ViewsFolder to the views folder menu and SystemCollectionsFolder to the system folder menu. The if-chain order still matters. I keep ViewItem, DatabaseViewNode and ReplicaTreeItem where they are, and I place the specific folder checks so an earlier branch cannot swallow them. I considered keeping the generic checks and adding sub-checks, but matching exact types is clearer and lets three imports go away.

The selection scans have the same mismatch. The loop computing allCollections and allUserOwned looks for CollectionNode, but the selection it serves is an indexes folder. So I take the collection through IndexesFolder.getCollection() and keep feeding ConnectionChecks.isUserOwned a CollectionNode. Nodes of other types still leave allUserOwned untouched, and the comment about that still holds. The functions scan collects FunctionsFolder instead of StoredFunctionNode. Whatever consumes that list probably expects folder objects now, and I still need to check that its casts agree.

The action bindings for index drop, index edit and GridFS drop use canDrop, canEdit and the collection drop flag. Those do not describe when the selected view node or bucket really supports the action. I rebind them to showOptions, showPrimary and dropView, which are the flags that apparently track those states. The names read oddly for their purpose, so I need to confirm in getConnectionMenuState and buildCollectionFlags that each flag is set exactly when the action is valid. Otherwise the entries will just be wrong in a different way.

refreshDatabase is called after copying databases. It only calls viewer.refresh(database, true), which redraws from the model and never shows collections the copy created on the server. Routing it to reloadDatabase makes it read the children again. The cost is a server round trip per copy. That is acceptable, and a model-only redraw is simply wrong here. I need to confirm reloadDatabase is safe from the copy callback's thread. After these edits StoredFunctionNode, CollectionItem, ContainerNode and FolderNode are unused here, so their imports go. The folder classes probably need to be imported or already resolve.

Tests should pin down the following. The shortcut on a node with only refresh set triggers a reload, and with only refreshSelected it triggers a reopen, and with canConnect also set it still connects first. Each folder type gets its intended context menu. The index and GridFS bindings enable under the new flags and not the old ones. After a database copy, the target database shows the copied collections without a manual reload.